Server tests leak into each other: requests a screen fires near the end of one test often answer only after the next test has started, so their callbacks run during that test's start-up. Each test should finish with its own request answers delivered, so results stay isolated and reliable.

Today the @After method logOut in ServerTest clears the login info and idles the Robolectric main looper once. That only runs what is already posted. A request still running on the background pool in task.RequestExecutor has not posted its answer yet. When it finishes later, its callback is queued and runs in the next test's start-up, touching a screen from the previous test. The fix is to wait until those requests are done before idling. The pool is held in a private static field EXECUTOR, so I reach it by reflection and read getActiveCount from the ThreadPoolExecutor. I poll with a short sleep and give up after a 5000 ms deadline, so a stuck request cannot hang the suite.

I run the wait-then-idle cycle twice. An answer delivered on the looper can start another request, and the second round lets that one settle too. Any deeper chain still goes unhandled. logOut now throws Exception, because of the reflection and Thread.sleep. A test should check that a request started just before a test ends gets its answer within that test and does not reach the next one.